The server bootstrap classes `WcsApp`, `ServerConfiguration`, `ConfigProperties`, `WebModuleConfig` and `WebApp` now live in `com.ibm.commerce.component.server` instead of `com.ibm.commerce.server`. The temporary upload command still refers to them by the old package, both in its imports and in fully qualified references inside the upload root-path logic. The result is that it no longer compiles against the relocated classes. It should resolve `WcsApp` and `ServerConfiguration` from their new home and keep choosing the upload root path exactly as it does today. Its trace text should also name the class correctly, so diagnostics are not misleading.

Today `TempUploadCmdImpl` imports `ServerConfiguration` and `WcsApp` from `com.ibm.commerce.server`. In the branch where the stores web context is unavailable, it logs a trace message that spells out `com.ibm.commerce.server.WcsApp.storesWebPath`. After that it picks a root path in one of two ways. If `WcsApp.defaultStoreAlias` is set, it takes `configProperties.getWebServerAlias` of that alias; otherwise it uses the "wcsstore" alias. If that yields nothing, and also in the outer else branch, it falls back to `installDir` plus the separator plus "UPLOAD". Every one of those references to `configProperties` and `installDir`, and the alias lookup's use of `defaultStoreAlias`, is written with the fully qualified old package name, not through the import; only the `WcsApp.defaultStoreAlias != null` check goes through the import.

The root cause is that these classes have moved packages. Each fully qualified use breaks on its own terms, so changing only the import would still leave the inline references pointing at a package that no longer holds the class. I will switch the two imports to `com.ibm.commerce.component.server`. I will also rewrite each inline qualified name to the new package. I could shorten them to the simple name `WcsApp`, since the import already covers it, and that would be tidier. I am keeping full qualification to match the surrounding style and to keep the edit mechanical, which matches how the sibling `UploadToStreamCmdImpl` is handled. The trace string is only text and would compile either way, but I will update it so the logged name matches reality.

The other `com.ibm.commerce.server` imports here (`AttachConfigUtil`, `AttachFilter`, `MimeUtils`) are not part of the move, and I leave them alone. A careless blanket replace of the package prefix would break them. The same caution applies across the other files in this sweep, where `ECConstants`, `ServletHelper`, `HttpRequestWrapper` and `TransactionManager` stay in `com.ibm.commerce.server`. Separately, `URLUTF8Encoder` goes to `com.ibm.commerce.component.security.util` in the messaging view command, so the sweep covers more than one relocation.

There is no behavioural change to test beyond compilation. A useful check is that the upload root path still resolves in the same order: default store alias, then "wcsstore", then the install directory plus "UPLOAD". It is also worth grepping the code base for any remaining `com.ibm.commerce.server.WcsApp` or `com.ibm.commerce.server.ServerConfiguration` references, including ones inside strings, JSPs and reflection lookups.